In the paginated list screens, when a "load more" request fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so that page is skipped for good. A failed load-more should leave the next attempt requesting the same page again.

Right now `loadMore()` increments `page` before calling `request(page)`, and `onError` only shows a toast. If that request fails, `page` stays advanced, and the next `loadMore()` jumps one page further, so one page of items never shows up. I could decrement `page` unconditionally in `onError`, but that would be wrong for a failed `refresh()`, where `page` is 1 and must stay 1. There may also be other APIs that report through the same `onError`.

So I'll track whether a next-page request is in flight with a boolean. It gets set in `loadMore()` and cleared in `refresh()` and in `showPage()` on success. In `onError`, I roll `page` back only when that flag is set, and clear it so a second error can't decrement twice. The edge case is a refresh racing a pending load-more: the refresh resets the flag, so a late error won't touch `page`. A test should fail a load-more on page 2, then call `loadMore()` again and check that page 2 is requested. It should also check that a failed refresh keeps `page` at 1.